When a user changes only the default currency in app settings, the edit saves correctly. The screen then asks for localized labels with no language, and that can bring up an error dialog. After a currency-only change, the labels for the language already in use should reload quietly, with no error.

Today onUserProfileEditSuccess saves the selected language and currency to preferences when they are set. It then calls appSettingsViewModel.getLocalizedContent(selectedLanguageData?.languageCode). When only the currency changed, selectedLanguageData is null, so null goes through to the localized-content request. That probably fails or returns nothing useful, and it surfaces as an error dialog. The doc comment even records that the null still goes through. I could guard the call and skip it when no language was picked. But then the labels would not refresh at all. Reading the code from preferences works better. By the time the call runs, a newly picked language has already been saved. So reading "SELECTED_LANGUAGE_CODE" covers both cases. It gives the new language when one was chosen and the stored language when only the currency changed.

If nothing was ever stored, I fall back to a new DEFAULT_LANGUAGE_CODE constant set to "en". It sits next to DEFAULT_LANGUAGE_NAME "English". I also rewrite the doc comment to match. The currency test should keep its server and preference checks. It should also confirm that no dialog appears for a few seconds after the edit finishes.